The suspend lambdas and continuation classes in the auth code, and similar ones in the firmware and grid code, are typed against a project-local completion type. The Kotlin coroutine runtime and callers pass the standard Kotlin continuation. The signatures should use the standard continuation type so these classes line up with the runtime contract. Behaviour must stay exactly as it is.

SetOnlineLambda takes an app.continuation.Completion in its constructor, casts the incoming continuation argument of apply2 to Completion before calling create, and declares create as taking and returning Completion. Its siblings ValidateRadioAccessLambda and FetchStatusLambda and the ContinuationBase subclasses use the same Completion type, and the firmware and grid lambdas use their own local types, in the same positions. The coroutine machinery deals in kotlin.coroutines.Continuation, so the local type should give way to that one. I want one consistent type rather than a bridge or adapter between the two. I also need to check that SuspendLambda's constructor and its create override accept a Continuation, or the overrides will no longer match.

In this file only the import, the constructor parameter, the cast in apply2 and the create signature change. I leave alone the fact that apply2 ignores invokeSuspend's result and always returns Unit, and the comment that notes it. Every class that still refers to Completion has to move together, and I should look for any left in the remaining files. A test should check that apply2 still returns Unit.INSTANCE and that create returns a fresh SetOnlineLambda that shares the same owner.